The Dagger presenter factories in the app, including the one for FeedbackPresenter, refer to the framework's image loader and app manager through the unclear names c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. This makes the factories hard to read and fragile, because they do not line up with the framework's real types. The factories should refer to the framework's real image loader and app manager types, so that the wiring is readable and matches the rest of the project. Their behaviour must stay the same.

In this factory, imageLoaderProvider is typed as Provider<c_2> and appManagerProvider as Provider<g_2>. The types come from com.jess.arms.c.e and com.jess.arms.d. They appear in the field declarations, the constructor signature and the static creation method. The names tell nothing about what the providers supply, and the presenter's own injected members are probably typed against the framework's ImageLoader and AppManager. If so, the factory's generics don't match what the presenter expects.

The fix is to point the two imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and retype the fields and both parameter lists to match. I am not adding casts or an adapter layer over c_2 and g_2. That would keep the unclear names alive and add indirection for nothing. The constructor wiring, the other providers (view, model, error handler, application, selected photos, adapter) and the parameter order all stay as they are. Only the type arguments change, so the way instances are created does not change.

The same rename has to land in every sibling factory that uses these two types: SelfAuthPresenterFactory, AreiaPricePresenterFactory, AccountBindPresenter_Factory, GoodsDetailPresenter_Factory, VipPayPresenterFactory, and others. Otherwise the Dagger component stops compiling where it passes providers in. The injection code for the presenters themselves still needs a look, to confirm that their member-injection types agree. For testing, a clean compile of the graph is the main check. A small test could also build FeedbackPresenterFactory with stub ImageLoader and AppManager providers and confirm that get() returns a presenter.